Several of the lambda and callback classes start their switch cases by copying a static constant into a local variable that is never read. Examples are SortViewModel.REQUEST_CODE, ReaderActivity.NO_FLAGS and SelectLanguageActivity.DEFAULT_POSITION. These reads do nothing except add noise and trigger unused-variable warnings. They also make readers wonder whether the value matters. The unused locals should go and every case should behave exactly as before.

In ScreenActionLambda, cases 4, 5, 6 and 7 each declare a local int before the null checks: requestCode, noFlags or defaultPosition. None of them is used afterward. The casts, the Intrinsics.checkNotNullParameter calls and the rest of each case never refer to these locals. So deleting the declarations changes nothing observable, provided that reading these statics has no side effect. If the constants are compile-time constants, the read is probably inlined anyway. If they are plain static fields, the read could trigger class initialization of the owning class, such as ReaderActivity or SelectLanguageActivity, earlier than it would otherwise happen. That still needs a look, but initializing Activity or view-model classes for its side effects would be odd.

The same pattern shows up across the other callback classes, such as InitTask, ViewClickHandler, ReaderAdsRunnable, NativeBannerObserver, NativeAdFailedRunnable, DispatchingCallback and SelectLanguageProvider. Some of those are boolean reads of HomeFragment.isActive. I treat them all in one sweep so the cleanup is consistent. I keep the typed casts of target and obj, because they still enforce the expected types. I keep the null checks too. Afterwards I should check whether any of these constants has lost its last reference and can be removed. There is no behavior change to test. Existing tests around the sort flow, language selection and toolbar clicks should still pass, and the build should report no new unused-symbol warnings.